When connecting to the Bluetooth printer fails, or writing to it fails, the error text is appended straight onto the printer status text from the connection worker. This probably crashes the screen or clutters the status. Errors should be logged instead, leaving the status text alone.

Right now the connect failure path appends the exception message plus "error in connecting" to printerStatusText, closes mmSocket, and then connectionFailed starts a new attempt whenever printerDevice is set. The write method already logs "Exception during write" and then also appends to printerStatusText. Both paths run in the socket worker threads. Android views may only be touched from the main thread, so these appends probably throw CalledFromWrongThreadException. Even when they don't, each retry after a failed connect piles more raw exception text onto the status line.

I could post the append to the UI thread with a Handler or runOnUiThread. But the retry loop would still flood the status line, and connectionFailed probably reports state already, though I still need to check that. So I'm sending both messages to Log.e under TAG instead. In the connect case I pass the exception along so the stack trace is kept. The write method's doc comment has to stop saying errors go to the status text. A null getMessage just logs "null …", which is harmless. A test should force an IOException on connect and on write from a background thread. It should check that nothing throws, that the status text is unchanged, and that the reconnect attempt still happens when printerDevice is set.